Card, transaction and keystore code logs through an unclear helper in the com.bumptech.glide package, which is the image-loading library's namespace. Diagnostic output should go through Android's standard logging, keeping the existing messages and levels, so ordinary logcat filtering by tag works and this dependency goes away.

In CardSelectionLambda the "CAPSEW-4525 eligibleCard found" message goes through c_2.v(scope, ...). It passes the scope object, not a string tag, so I can't tell what tag that helper derives. The same pattern shows up in PmpCardStateInteractor, UpdateTransactionLambda, ActivationCallback and KeystoreCipher. Calls of the form c_2.u(obj, msg, "Name") take an explicit tag string. I'll map those to Log.d with that tag, and map c_2.v to Log.v.

For the v calls I need a tag without guessing what c_2 does internally. Using javaClass.simpleName of the object already passed is the closest choice. It keeps the call site's own receiver, so here it is scope.javaClass.simpleName. Log.v and Log.d can be dropped by the platform's log-level settings, so the message text, including the masked PAN and the CAPSEW prefix, stays as it is. After the switch, the c_2 import must go everywhere.

The tokenLastDigits assignment does not change, and nothing else in the lambda moves. A test should pin down that tokenLastDigits still takes the last four characters of maskedPan, or null when no eligible card matches.